In HypixelFilterScreen's render method, the half-transparent black backdrop and the overlay over the channel buttons use the colour as a raw negative decimal, -2013265920. That number is unreadable without the comment that decodes it. The colour should be written so it reads like the neighbouring ARGB fills, with the same visual result.

Right now extractRenderState fills the whole screen with -2013265920, and a comment explains that this is ARGB 0x88000000. When the mode is off, it fills the channel-button area (from contentX/overlayY to overlayBottom) with the same decimal. The neighbouring fills already use hex literals such as 0xCC000000 and 0xFF555555, so these two are the odd ones out. In Java the hex literal 0x88000000 fits in an int and denotes the same negative value. Using it changes nothing at runtime and makes the alpha byte obvious.

I could pull the colour into a named constant, since it is used twice. But the other colours in this method are inline literals, so inline hex keeps the code consistent and the change small. The comment no longer needs to decode the number, so I'll shorten it to describe the backdrop only. Rendering is identical, so no behaviour test is needed. At most I'd check that the literal compiles to the same int.